The generated JSON adapter for CartRequest stores the result of the reflective default-constructor call in a local variable and then returns it on the next line. The generated output should return the constructed instance directly, so it reads cleaner and matches the expected generated source.

When some properties are missing and defaults apply, `fromJson` in the CartRequest adapter lazily resolves the synthetic constructor through `constructorRef`, which takes the primitive ints, the String, the List, the mask int and the `DEFAULT_CONSTRUCTOR_MARKER`. It calls `newInstance` with the required values, each guarded by `Util.missingProperty`, then `mask0` and `null`. It assigns the instance to `result` and returns that variable right away. The local adds nothing. It carries no type conversion and is not used anywhere else, so returning the `newInstance` call directly gives identical behaviour.

Argument order, the missing-property throws and the caching of `constructorRef` all stay the same. This file looks like expected code-generator output, so the generator that emits it probably needs the same change, and any other expected-output fixtures that use the default-constructor path probably need updating too. Those still need checking. A test should compare the generated adapter text against this form. It should also confirm at runtime that a payload which omits a defaulted field still builds a CartRequest, and that a missing required field still throws.